The chat screen tests say nothing about two behaviours users rely on. One is scrolling back through a long server history, where older messages should load page by page until the very first message is reached. The other is the long-press menu on a message. Copy should put the message text on the clipboard and leave the conversation as it is. Delete should remove the message both from the visible list and from the locally stored history. Both behaviours need to be covered so that regressions surface.

The ChatScreenTest already drives ChatActivity against the fake IM server. It seeds messages into ImState under a lock on the server state, opens a conversation, and reads back the rendered texts. Pagination is not covered anywhere, and neither is the long-press menu. I'm adding two tests in the same style, using the existing helpers open, send, texts, rows, list and longPress.

For paging, I seed 25 messages that alternate between senders 1 and 2, named m0 through m24, and open tc_2. The first page should hold 20 rows starting at m5, which shows the newest page is loaded and ordered oldest-first. Scrolling the RecyclerView to position 0 should then fetch the earlier page. After that the list must be exactly m0 through m24 in order, with no duplicates or gaps at the page boundary. The size check of 25 does not show that loading stops once history runs out.

For the menu, I seed one incoming message, send one of my own, and wait for chatAdapter.lastMessage() to reach MessageStatus.SUCCESS. Acting before the ack could copy or delete a row that is still pending. I long-press row 1 and take child 0 as copy. The test asserts the clipboard text and checks that both rows are still there. Child 1 is delete. The test waits for the row to disappear and then checks ImUserStore.getRecentHistory("1_tc_2"), so the removal is proven in the store and not only in the adapter. The key format is probably the user id joined to the conversation id, and it needs to match whatever the store uses. The test also needs a ClipboardManager import.